The Javadoc comments on the Robolectric tests start with labels like "J3:", "J12:" and "J21:". These codes point to a numbering scheme that nothing in the test sources explains. A reader can't tell what the labels mean, and they will go stale as tests are added or moved. The comments should just describe the behaviour each test checks, in a plain sentence that starts with a capital letter. The tests' assertions, names and behaviour stay exactly as they are.

Many test methods in FreeTimeAdsTest have a Javadoc comment that opens with a code such as "J3:", "J12:", "J13:" or "J14:", followed by a description in lower case. The same pattern appears in the sibling test classes, for example StartTest with "J1, J2:", ConnectTest with "J4:" to "J9:", StoreTest with "J17:" to "J22:", and RemoteConfigTest with "J23:". Several codes repeat across methods, like the three J8 tests or the two J21 tests. So the codes group tests by some external journey list rather than identifying them. As far as I can tell nothing in the code defines that list, so the codes only add noise and risk drifting out of date.

I'm dropping the prefix instead of keeping it, or moving it into a tag or annotation. The description after the colon already says what the test checks, and a prefix nobody can look up carries no information. The cleanest result is that sentence on its own with its first letter capitalised, for example "No video to play: …" and "With show_our_ad, …". Internal colons that belong to the description stay where they are. Only the leading label and its colon go.

This is a comment-only edit, so method names, bodies and assertions stay untouched and no new test is needed. The existing suites should still compile and pass unchanged. I'll make the same edit in every test class that uses the labels so the style stays consistent. Afterwards I'll search the test sources for any remaining "J" followed by a number and a colon to confirm none is left.